The `WebSettings` field in `NativeWebView` is named `mWebSettingss`, with a doubled trailing "s". The same stray plural shows up in sibling native widget wrappers: `mRefreshLayouts` in `NativePanel`, `mHandlers` in `NativeViewPager`, and `mPickerViews` in `NativePickerView`. Each of these fields holds a single object, so the names misread as collections and look like typos. Anyone searching for the settings object by its natural name won't find it. I want these private fields to have plain singular names that match their types. Behaviour must not change, including the user agent that `getUA()` reports.

`NativeWebView` keeps one private `WebSettings` reference, `mWebSettingss`. `creatUi()` assigns it from `nativeView.getSettings()` and then uses it throughout to configure the view. It appends "(EMSJDAPP)" to the user agent, enables file access, DOM storage, JavaScript, automatic image loading and geolocation, and allows JavaScript to open windows. On Lollipop and above it sets mixed content to compatibility mode. `getUA()` reads the field again and returns "null" as a string when it hasn't been set. None of this is wrong. The only issue is the name: a single settings object with a doubled "s" reads like a typo or a list.

The fix is a straight rename to `mWebSettings`. I considered dropping the field and calling `nativeView.getSettings()` wherever it is needed. I rejected that because `getUA()` depends on the field's null check to tell whether `creatUi()` has run, and `nativeView` starts out null too. Removing the field would force a different guard there. Keeping the field and changing only its name leaves that logic exactly as it is.

The field is private, so the compiler will catch every use inside the class, and nothing outside the class can refer to it. The same reasoning covers the matching fields in `NativePanel`, `NativeViewPager` and `NativePickerView`. I'm renaming them together so the widget wrappers stay consistent. In `NativePanel`, the comments on `stopRefreshing` mention the field by name, so those comments need updating too. In `NativePickerView`, the rename also touches direct writes to `PickerView` members such as `scaleAnimation`, `fontSize` and `mLightColor`. Those writes stay the same apart from the receiver's name.

Since the class is `Serializable`, I should check whether anything relies on serialized field names. The settings and view fields are almost certainly not meant to persist, but it's worth a quick look. For testing, it should be enough to confirm two things after `creatUi()`. First, `getUA()` returns a user agent ending in "(EMSJDAPP)". Second, before `creatUi()`, it returns the literal "null". Both should hold exactly as they do today.